Tall or squat entities sit at the wrong height on their spawn tile, bob by the wrong amount, and are cleaned up at the wrong point after their death fall. Every one of these vertical calculations reads the horizontal size of the entity's bounds, so the bug hides whenever the bounds are square. Door objects, and the other actors that share this pattern, should use their vertical extent for vertical placement, hover and off-screen removal.

In DoorObject, three vertical quantities come from `bounds.width()`. `setOrigin` puts `origin.y` at the tile bottom minus half the width. `hoverOffset` is 13% of the width. The update step sets `EntityManager.removeRequested` once a dying object (`level.columns == GameConstants.dieAnim`) has `position.y - bounds.width()` greater than `GameManager.screenHeight`. All three are vertical measures. They only come out right when the bounds are square, and `BoundsRect` is built from `reservedA` and `reservedB`, which can differ. So the fix is to read `bounds.height()` in each spot and correct the comments, which talk about half-width and width. The same mix-up runs through PlayerCharacter, HeroActor, WalkerActor and PlayerEntity2. In the walkers the horizontal ground and wall probes also use `height()`, so those need the opposite swap. I would rather correct each call site than change `BoundsRect` so its accessors swap to match, because that would quietly break every caller that already reads them correctly.

The comparison stays strict, and the horizontal origin at the tile centre does not change. The examples in the comments should still hold with height. A test should give a door non-square bounds and check three things. First, with tile 64 and height 40, `origin.y` is y + 44. Second, `hoverOffset` is 13% of the height. Third, removal is requested only once `position.y` exceeds the screen height by more than the height. It should also check that the result for square bounds is unchanged.